The IM HTTP bridge still reaches the HttpClient service through the old ServiceRouter lookup and passes RequestOptions.defaults() as the request options. The rest of the codebase is moving to the Router service locator and to RequestTag for per-request tagging. That leaves this adapter as one of the places still tied to the old router and options API. Please move the bridge to the current router and request-tag conventions so it compiles against the updated basis library. Its get and post behaviour must not change.

Today HttpRequestBridge adapts the IM client's HttpClient interface onto the basis HttpClient service. Each of get and post looks the service up with ServiceRouter.getServices().getService(...). If a client is found, get calls enqueue and post calls enqueueChecked. Both pass the full URL as the host, an empty api path, the params, and RequestOptions.defaults(). If no service is registered, the request is silently dropped and the callback never fires. The related API objects are switching to Router.getInstance().get(...) and RequestTag.normal(). ImApi, GameMateApi and PlayApi are all moving the same way, so this bridge has to follow or it will be left on an API that is going away.

The fix is mechanical. I swap the lookup to Router.getInstance().get(tv.miroro.basis.http.HttpClient.class). I replace RequestOptions.defaults() with RequestTag.normal(), since that is what the other callers use as the plain default. I also fix the imports and the class Javadoc that names ServiceRouter. I'm keeping everything else as it is: the null check, the get/enqueue versus post/enqueueChecked split, the empty api path, and the anonymous HttpCallback bodies. I am not touching the silent-drop behaviour. That is a separate question, and the other callers keep it too.

I should still check that RequestTag.normal() carries the same defaults RequestOptions.defaults() did. If the tag affects caching or dedup, requests could behave differently. I also need to confirm the enqueue overloads accept a RequestTag in that position. A test should pin down three things with a stub HttpClient registered in Router. get reaches enqueue with the URL as host and an empty path. post reaches enqueueChecked. With no client registered, neither call invokes the callback.